The visor HUD spells out its warm off-white text colour as a raw hex literal in several places: the energy percentage, the held tool's name and charge percentage, the centre dot of the radar, and the targeted entity's name and current health. Other screens in the mod are moving their repeated colours to named values. This one should follow suit, so that the HUD's main text colour is set in one place, can be changed or matched against the other screens without hunting down every copy, and cannot drift between elements. The HUD must look exactly the same afterwards.

Right now `HudVisor` writes `0xFFFFF4E6` straight into every call that draws its primary text. The energy readout passes it as the non-low colour of the big `Math.round(carga * 100)` number. The tool panel passes it through `HudHolo.op(..., a)` for the item name and for the charge percentage. The radar draws its centre disc with it. The target panel uses it for the entity's display name and for the right-aligned current health. So the same warm white turns up in six spots, and nothing ties them together except that the digits match.

That is the maintenance problem. If someone decides the HUD text should be a touch cooler, or should match the white the notification and tier screens use, they have to find every occurrence by value. Miss one and the HUD ends up with two almost identical whites. The neighbouring code is already being cleaned up the same way: the notifications use a named white instead of `0xFFFFFFFF`, and the shipyard screen uses named cyan and electric colours instead of negative int literals. So a named value is the convention I should follow here.

I replace each of those six literals with a single named white that this class refers to. The important point is the value behind the name. It has to stay `0xFFFFF4E6` for this HUD, or the change is no longer purely cosmetic in the code. The notifications code swaps pure `0xFFFFFFFF` for a name that reads the same, so before I settle on which definition `HudVisor` picks up, I still need to check whether that name is defined per class or shared. If it is shared and means pure white, the HUD would quietly lose its warm tint. In that case I want a class-level definition that keeps the warm value.

I am deliberately not touching the other literals in these methods: the grey `0xFF8A919B` for secondary labels, the alarm red `0xFFFF6A5A` used when `baja` is true or health is under a quarter, the orange `0xFFFF9A3A`, and the health-bar red `0xFFFF5A3C`. Naming all of them would be reasonable later, but it widens the change and mixes roles. Some are warning states, not text. Keeping this to the text white keeps it easy to verify.

On edge cases, the alpha handling stays the same. Where the white goes through `HudHolo.op(..., a)`, the fade still comes from `a`, and the constant keeps its full `FF` alpha byte. So fade-in and fade-out of the tool and target panels behave as before. The energy number and radar dot are drawn without `op`, exactly as now. The ternaries keep their shape, with the red branch first and the white as the fallback, so the low-charge warning still wins.

A check should confirm that nothing visible changes. Render the energy readout, the tool panel at full and partial alpha, the radar and the target panel, and compare their text colours against the previous output; they should be identical. I should also search `HudVisor` to make sure no `0xFFFFF4E6` literal is left over. A stray one would bring back exactly the drift this is meant to prevent.